Several local variables and parameters across the web-service and DTO code break Java naming conventions. Examples are snake_case `ws_timeout`, an all-caps `PX`, and a capitalised parameter. Others carry misleading names, such as a `SoapObject` parameter called `soapPrimitive`. They should follow lowerCamelCase and describe what they hold, so the code is easier to read, without any change in behaviour.

In the SOAP call setup of AbstractProgressableAsyncTask, the timeout local is named `ws_timeout`. It starts at `WebServiceBasic.WS_TIMEOUT` and becomes `WS_TIMEOUT_TEST` when the method is `WS_TEST_CONNECTION`. It is then passed to `HttpTransportSE` together with the WSDL URL. Renaming it to `wsTimeout` matches Java style. A local rename touches only its declaration, the reassignment and the constructor argument, so nothing outside the method can depend on the old name.

The same cleanup goes on elsewhere. In the packing-note request, the `PX` local becomes a descriptive lowerCamelCase name, while the "PX" attribute key sent to the server stays exactly the same. The misnamed `soapPrimitive` parameter in `getDTOFromSoap` is renamed, and so is the capitalised `PAPackingNScanResponse` parameter. Other files get similar renames, such as the error-dialog helper in ErrorCodes, whose call sites move with it. No test needs new assertions. A compile plus the existing behaviour (the timeout choice and the SOAP attribute names) is enough to confirm nothing changed.